The view binding classes in the databinding package each expose three ways to create a binding: a one-argument inflate, an inflate with parent and attach flag, and a bind(View). Only the simple form is wanted. The other two are surface area to trim, leaving one clear way to build each binding.

Today FrontChannelBinding.inflate(LayoutInflater) delegates to the three-argument inflate with a null parent and false. That overload inflates R.layout.front_channel with the given parent and attachToParent false, optionally calls parent.addView(root), and then hands off to bind(root), which just calls the constructor. The one-argument path never attaches anything, so the chain is needless indirection. I am collapsing it into a single statement that constructs FrontChannelBinding from inflater.inflate(R.layout.front_channel, null, false). The ViewGroup import is then unused, so it goes too. Behaviour for the remaining entry point does not change.

The same reduction applies to AiBinding, FrontBinding, LessonBinding, MessageBinding, ActivityBinding, SettingsBinding, AdBlockerBinding, ListScreenBinding and ActivityAnimationsBinding. Removing the overloads and bind breaks any caller that uses them, for example adapters or fragments that pass a parent or bind an existing view. I still need to search the project for those calls before dropping them. A test should check that inflate(LayoutInflater) still returns a binding with a non-null root.